The element classes such as BusinessAddressCity use cryptic parameter and local names (`s`, `s1`) in `fromString` and `parse`. These make the code harder to read and are inconsistent with the constructors, which already call the argument `value`. Rename them to descriptive names across the element classes. Behaviour must not change.

Right now `BusinessAddressCity.fromString` takes a parameter named `s`. It returns null when `s` is null and otherwise wraps it in a new element. `parse` reads the node's first child into a local `s1`, or uses an empty string when the child count is zero, and passes that to `fromString`. The constructor already names its argument `value`, so the short names are the only thing out of step. The same pattern repeats in Birthday, FirstName, Alias, Suffix, FileAs, LastName, CompanyName and the other element classes, and they should all move together.

I'll rename both `s` and `s1` to `value`. This is purely a rename: the null check, the empty-string fallback for a childless node and the cast of child zero all stay exactly as they are. Parameter names aren't part of Java's binary interface, so callers are unaffected. A test should check three cases. A null input to `fromString` gives null. A node with no children yields an element holding "". A node with text yields an element holding that text.